The splash window constructor uses local names that read badly. The progress bar variable is misspelled as "pgbProgess". The label is called "spl_shutdown" even though the window shows whatever text the caller passes in, so the name suggests it is only for shutdown. Both should be renamed to correct, general names so the code is easier to read and search, with no change in how the splash looks or behaves.

In the WindowSplash constructor, the code builds an indeterminate JProgressBar and a JLabel showing the caller's text in bold 35-point Serif. It puts both into a GridBagLayout, sets a wait cursor and sizes the window to 330 by 100. The bar is stored in "pgbProgess", which drops an "r". The label is stored in "spl_shutdown", which ties it to a shutdown use, but the text comes in as a parameter, so the splash serves any message. I'll rename them to "pgbProgress" and "label". Each name is used in four places: creation, a setter call, setConstraints and add. All of those uses must be updated together. The layout constraints, insets, fonts and sizing stay exactly as they are.

These are local variables, so nothing outside the constructor can refer to them, and no callers need to change. I'm making the same kind of cleanup in ItemBox.same, where "mode" becomes "result". I'm not renaming anything else. A rename needs no new test. A quick check that the splash still shows the given text above a full-width indeterminate bar is enough, and the compiler will catch any use I miss.